The clock tests for the next wake-up time and the next alarm use fixed clock times such as 23:59 and midnight. Their outcome depends on when the suite runs: near midnight, or in the last minute of the day, the expected "today" alarm has already passed and assertions fail. Their bounds are also so wide that an answer off by hours would still pass. The tests should give the same verdict at any hour, and should check the time until the next wake-up to within a minute, so that real scheduling mistakes are caught.

Right now the tests in ClockUtilTest build alarms at hard-coded times. The one-time test uses alarm(23, 59) and alarm(0, 0) and only checks that the wait is positive and within a day. The repeating test picks days with dayOfWeek offsets from today and checks coarse windows, such as more than six days but at most seven. The next-alarm test saves alarms at 0:00, 23:59 and a disabled one at 23:58, and expects 23:59 to win. Each of these assumes "now" is comfortably before 23:59 and after midnight.

That assumption breaks at the edges of the day. If the suite runs during 23:59, the repeating alarm at 23:59 for today and two days on has already passed, so its next wake-up is two days away and the "< DAY" check fails. In the next-alarm test, the 23:59 alarm moves to tomorrow and the midnight alarm becomes the soonest. Run exactly at midnight and the 0:00 cases shift as well. Apart from flakiness, the wide windows hide real errors: a wrong hour or a missed day inside the window would still pass.

I want every alarm placed relative to the current minute instead. A helper, alarmAt, takes a minute offset and builds the alarm from the hour and minute of now plus that offset. It then adds repeat days as offsets from that moment, using DAY_OF_WEEK of the shifted date. The repeat days have to be computed from the alarm's own time, not from today. Otherwise an alarm two minutes ahead that crosses midnight would be tied to the wrong weekday. A matching assertNextIn replaces untilNext and checks that the wait lies in the half-open minute below the expected value, greater than expected minus MINUTE and at most expected. Because the alarm fires at the start of its minute and now sits partway through the current minute, the real wait is always within that minute. I need to make sure a MINUTE constant sits next to DAY in the test class.

With that, the cases become exact. Two minutes ahead wakes in two minutes, and two minutes behind wakes in a day less two minutes. For repeats, an alarm two minutes ahead on its own day fires in two minutes. One two minutes behind with days 0, 2 and 4 fires at day 2, and one with only day 0 waits a full week less two minutes. One set for the day before waits six days less two minutes. Running the repeat cases under both US and FRANCE locales stays, since week-start differences are what that loop is meant to catch. Daylight-saving transitions could still shift the day-length expectations by an hour on those dates; I'm accepting that.

For the next-alarm test I'll use TestSupport's savedAlarmIn, which I expect saves an alarm that many minutes from now. I still need to check exactly what it does. I save one at -2, which should roll to tomorrow, one at +2 as the expected winner, one at +3, and one at +1 that I disable. The disabled one would be soonest if disabling were ignored, so the test pins that down, and the passed alarm checks that rollover is respected.

The imports gain savedAlarmIn, and untilNext and dayOfWeek go away once nothing uses them. The failure message in assertNextIn should print the actual and expected milliseconds so a rare failure is easy to read.